On the goods detail page, Taobao and Tmall product titles are rendered as HTML with a shop icon in front. When a title contains characters such as <, > or &, the title shows up garbled or partly missing. Titles should appear exactly as the seller wrote them, with the icon still shown.

For Taobao and Tmall items, the adapter builds body by formatting imgTag with the shop icon drawable and the raw itemBean.getItemtitle(). That string is then presumably parsed as HTML to get the inline image. Because the title is passed in raw, any markup-like characters in it get read as tags or entities. Titles for other shop types go straight to title.setText, so those are fine. Not passing titles through HTML at all would lose the icon, so I'll keep the imgTag approach and only escape the title part. TextUtils.htmlEncode does that.

It expects a String, and getItemtitle() could be null. String.valueOf turns null into the text "null". That matches what String.format already printed for a null argument, so behaviour for missing titles doesn't change. A test should check that a title containing <, > and & comes out literally after the HTML step, with the icon still in front. It should cover both shop types.